The hotel image upload fragment reads the caller's image list with an explicit cast that does nothing. In two places it casts the result of getStringArrayListExtra to ArrayList<String>. The cast only adds noise, and lint or the IDE probably flags it. Reading the images should stay exactly as it works now.

In HotelImageUploadFragment, the list under KEY_IMAGES is read from the activity's intent in two places. One is during setup, where the images preload the editor. The other is in onResume, which reloads from the intent each time the page comes back. Both wrap getStringArrayListExtra in an (ArrayList<String>) cast. That method already returns ArrayList<String>, so the cast is redundant. It changes no behaviour and probably only draws a warning. I drop the cast at both call sites rather than pull the read into a shared helper. That keeps the cleanup small and leaves the current flow alone: the null check, the setEditorImages call, and the later view model sync all stay as they are.

A similar cleanup is going into HotelOrderInvoiceFragment, where a cast on compFragment to AddressListForHotel is removed before setOnSaveButtonClickListener. A test only needs to confirm that a null extra still skips setEditorImages and that a non-null list still reaches the editor on first load and on resume.